The details fragment peers type their selection argument as the generic-sounding Bundle2, which hides that it is actually the history navigator's selection. Readers can't tell what the arguments hold. The selection should carry a descriptive type everywhere it flows, starting with StepsDetailsFragmentPeer.

StepsDetailsFragmentPeer stores its `arguments` field as a Bundle2 and takes it that way in the constructor. That name says nothing about what the object is. The value is the current history navigator selection, the same thing HistoryNavigatorMixin.getSelection() hands out elsewhere. Calling it Bundle2 makes it look like an Android-style argument bundle, which misleads anyone tracing the data. I'm giving the type a meaningful name, HistoryNavigatorSelection, and not wrapping or converting the value. Behaviour stays identical; only the declared type of the field and the constructor parameter changes here.

Because it is a type rename, it can't stop at this peer. The heart points, metric, sampled-metric session, sleep bedtime and sampled-metric history peers all declare the same type, and so do the getSelection call sites. All of them have to move together or nothing compiles. The DI wiring and any fragment-argument helpers that produce the value probably need a look as well. A compile plus the existing peer tests should be enough, since no logic changes.